Our Mi Push receiver reads command results through single-letter accessors (a(), b(), c(), d()) on MiPushCommandMessage. Nobody can tell from the code which call returns the command, the arguments, the result code or the failure reason, and the calls are brittle if the SDK's surface moves. The receiver should read these values through the SDK's named getters: getCommand, getCommandArguments, getResultCode and getReason. Registration, alias, account and topic callbacks must behave exactly as they do now. The same applies to every other push receiver in the app.

Both callbacks, onReceiveRegisterResult and onCommandResult, currently pull everything from MiPushCommandMessage through a(), b(), c() and d(). From how they are used, a() is the command string, b() is the argument list, c() is the numeric result where 0 means success, and d() is the failure text. The logic around those calls is fine. A register result of 0 stores mRegId and enables push through miPushManager(). Any other command in the register callback disables push and logs the reason. The switch in onCommandResult handles register, set-alias, unset-alias, set-account, unset-account and the two topic commands. The only real problem is that the accessor names are unreadable and depend on an unclear, fragile surface of the SDK class.

The message class exposes descriptive getters, and I want to use those: getCommand, getCommandArguments, getResultCode and getReason. It is a one-to-one substitution in the same order and at the same call sites. The cmdArg1/cmdArg2 extraction, which guards against a null or short list, stays as it is. Every branch keeps its current strings and resource lookups.

I considered wrapping the message in a small helper of our own to hide the SDK shape. That would add a layer for four calls, and it would still need the same mapping underneath. Calling the named getters directly is clearer and leaves nothing extra to maintain.

The result-code comparison needs care. This file compares against the int literal 0, while the sibling MessageReceiver compares against 0L. That suggests getResultCode probably returns a long. Comparing a long against 0 still widens correctly, so `== 0` keeps its meaning and I don't need to touch the literal. I'll check the getter's declared return type anyway, so the success checks aren't silently altered. getReason feeds String.format and context.getString as a format argument, so a null reason still just renders as "null", as it does today.

The same substitution has to happen in the other receiver, MessageReceiver, which has the same two callbacks. There, onReceiveRegisterResult sets AppContext.pushRegistered, and the set-account and unset-account branches store the argument into mAlias. I'll also search the project for any other remaining a()/b()/c()/d() calls on these message types, since the build will only stay consistent if all of them move together.

A test should mock MiPushCommandMessage through the named getters and pin down several cases. A "register" command with result 0 and a single argument should set mRegId to that argument and enable push. A non-register command in onReceiveRegisterResult should disable push and log the value from getReason. A "set-account" success should store the first argument in account. A non-zero result on set-alias should produce the "Set user fail" text containing the reason. A null argument list should yield a null cmdArg1 rather than an exception.